The generated binding classes cast the result of the generic inflateInternal call back to their own type in each inflate overload. The cast adds nothing and draws redundant-cast warnings. It should be dropped throughout without changing what inflate returns.

In ShopContentDetailTypeDetailBinding, both inflate overloads call ViewDataBinding.<ShopContentDetailTypeDetailBinding>inflateInternal and then cast the result to ShopContentDetailTypeDetailBinding. The explicit type argument already makes the call return that type, so the cast is a no-op to the compiler. It is just noise and a source of redundant-cast warnings. One option would be to keep the cast and drop the type witness. I prefer to keep the witness and drop the cast, because the witness states the type once and lets the compiler check it. Behaviour is the same either way. Erasure means any runtime check happens at the assignment, and that does not change.

The same pattern appears in LabelViewLayoutBinding, LayoutTuCaoInputBinding, LayoutFishpondEditBinding, ShopDetailInfoBinding, ItemProxyCenterInviteListBinding and probably other binding classes. I should clean all of them together for consistency. Some of them carry a comment above the call saying the cast must match the layout id. With the cast gone, that wording may need revisiting. A test only needs to check that each inflate overload still returns a binding of the right class for its layout, both with a root and with the deprecated no-root variant.